The login screen has fallen out of step with the rest of the app. The presenter and WeChat configuration classes it depends on have been renamed or reorganized. Other screens, such as registration and comment detail, already use the new classes. The login screen still refers to LoginPresenter, its method names and WxConfig, so it no longer fits with the rest of the project. It should use the current presenter and WeChat configuration. Its behaviour must not change: password and SMS login, WeChat login, passcode handling after returning from another screen, and the teen-mode prompt should all work as before.

Today LoginFragment extends BaseFragment parameterized on LoginPresenter, and its constructor installs a new LoginPresenter. The presenter is used in three places. Clicking registerTitle calls startBind(0, 1, -1, null). The activity-result path passes the assembled passCode to handlePassCode. checkTeenModeThen casts mPresenter and calls showTeenModeDialog when the "teen_mode_dialog" value in SmallDataManager is 2, after resetting it to 1. The WeChat event with code 0 logs in through Account.wxLoginAccount using WxConfig.appId. In onCreate, the login button background comes from ViewUtil.gradientThemeDrawable and is held in a GradientDrawable local.

The need comes from the surrounding code, not from a bug inside this screen. The presenter layer has been reworked. RegisterFragment now imports RegisterPresenter from a different package, with renamed methods such as requestInputFocus, jumpToUrl, downloadCaptcha and openMibevexLogin. CommentDetailFragment is now typed on BaseCommentPresenter. The WeChat config is WeChatConfig. The login flow's presenter is now BindTenantPresenter in the tenant package. In it, passcode handling is bindTenant and the teen-mode prompt is startTeenModel. The login screen has to follow these names.

I am retargeting the fragment directly: the generic parameter, the constructor, the two renamed calls and the config reference. I am not keeping a thin LoginPresenter that forwards to the new class. A shim would leave two names for the same behaviour, and the other screens have already moved without one. For checkTeenModeThen, the cast is redundant because mPresenter is already typed by the generic parameter. I only change its target type so the method stays as close to its current shape as possible. I also update the comment beside startBind so it points at the class that now owns the meaning of those arguments.

The drawable local is a small related point. setBackground only needs a Drawable. Declaring the local as Drawable compiles whether gradientThemeDrawable returns a GradientDrawable or a plain Drawable. The helper's return type has probably been widened, and a GradientDrawable local would then fail to compile. Nothing else in onCreate relies on the local being a GradientDrawable. I still keep GradientDrawable imported for the Orientation argument, and I add an import for Drawable.

Some things still need a look in BindTenantPresenter. It must have startBind with the same (int, int, int, null-able) parameters and the same meaning, because LoginFragment passes the arguments through as given. bindTenant must accept the passCode the fragment builds, and startTeenModel must show the same prompt without itself calling the listener's success. In the teen-mode branch the fragment deliberately does not call IRequestListener.success(), and that has to stay true. BindTenantPresenter's constructor must also accept the fragment as its view. WxLoginListener and the other login listeners reach the presenter through the fragment's accessors, so I need to check them for calls to old LoginPresenter method names.

For testing, the first check is that the module builds with no remaining references to LoginPresenter or WxConfig. After that, a test should confirm that a constructed LoginFragment holds a BindTenantPresenter. It should check that a result with requestCode 555 forwards the passCode to bindTenant. With the flag at 2, checkTeenModeThen should set it to 1, trigger startTeenModel and not call success. With any other value it should call success directly. WeChat event 0 should pass WeChatConfig.appId to wxLoginAccount. Finally, the login button should still get the themed gradient background.